Text styles in the auth screen, and in several other screens, are built by calling the TextStyle constructor directly, passing a long positional argument list and a packed bitmask. Elsewhere in the code, styles are built or copied through a shared helper, or are referred to by the unclear type name we9. We want every screen to create and copy text styles the same way, with one consistent, imported TextStyle type, and no change to how anything renders.

Right now the auth screen builds two styles inline with new TextStyle(...). One is for a field: color, 17 sp font size, 24 sp line height, mask 16646140. The other is for a button: semi-bold weight, 15 sp font size, 20 sp line height, mask 16646137. The file never imports androidx.compose.ui.text.TextStyle, so which TextStyle it resolves to is probably just whatever sits in the package. Other screens have the same pattern. SleepCharts goes further and uses an unclear type, we9, for parameters and locals. I am sending construction through TextStyles.create, which StepComponents will also use alongside TextStyles.copy. That gives one place that knows the argument order and what the mask means. The alternative is to keep calling the constructor directly, which leaves each call site tied to its own copy of the argument layout.

Each call passes exactly the same arguments, including the mask values, so the resulting styles should be the same. I still need to check that TextStyles.create forwards the arguments unchanged and does not apply its own defaults. I am also adding the explicit TextStyle import so declared types resolve to the Compose class. The other screens (CartUi, HeartRateSummaryContent, RecordPageComponents, StepComponents, SleepCharts) get the same treatment. A test should confirm that each created style has the same font size, line height, weight and color as before, especially where the mask leaves some fields at their defaults.